The Inbox and Support tab tests each carry their own copy of the same launcher setup: stored session, PIN, one sync, then a wait for the synced data. The copies already differ in what they wait for. The Inbox phone-call test can also pick up a started activity before the browser call intent exists. Both tests should share one setup, and the call check should be reliable.

Right now `openInbox` in InboxTest stores a session and sets the PIN to "2468". It starts `LoginActivity`, follows it into `MainActivity`, types the PIN into the unlock dialog and runs `SyncService`. It then waits until there are messages and exactly two support-network entries. SupportTabTest's `openSupport` repeats this almost line for line, but it waits for two support contacts and one conversation id, not for messages. I'm moving the sequence into a protected static helper on `AppTestBase` that both tests call. Its wait covers all three conditions, so each test gets at least the state it relied on before. InboxTest then only selects the tab and waits for the single conversation row. The `SyncService` import moves to the base class.

The phone-call test waits for `peekNextStartedActivity()` to be non-null, then reads the package and data string. Some other activity may probably be started first. The Support tab now clears a CALL_PHONE request with `nextStarted()`, so a similar request or other intent could come first here too, and an intent without data would make `getDataString()` fail. I'll wait until the peeked intent also has data before taking it. The assertions stay the same: the intent goes to Chrome and its data starts with the backend's `calls/` URL. I still need to check that something drains any earlier intent, or the wait could hang.